The analytics settings object in app.ui is called ItemHolder and exposes its providers as getItems(). The name reveals nothing about its purpose, so readers of AppAnalytics, AnalyticsDispatcher and BookConfig must trace usages to see it holds analytics state. It should be named for what it holds.

Today AppAnalytics stores an ItemHolder and returns it from getSettings(), overriding the abstract getSettings() in AnalyticsDispatcher. BookConfig builds one as its analytics field and hands it out through getAnalytics(). The class only holds an active flag, which starts false so the dispatcher sends nothing until setActive(true), and a ProviderList that it calls items. Both the class name and getItems() hide that this is the analytics on/off switch plus the configured providers. I'm doing a straight rename, not a wrapper or subclass, because one clear type is better than two names for the same thing.

The class becomes AnalyticsSettings, its field becomes providers and getItems() becomes getProviders(). Behaviour stays the same. That means updating the field, constructor parameter and getSettings() return type in AppAnalytics, the abstract method in AnalyticsDispatcher, and the field and getter in BookConfig. Every caller of getItems(), and anything that parses configuration into this class, still needs a check. A test should confirm that a new instance is inactive and that a dispatcher built on it drops events until it is activated.